The order type dropdown no longer fits the shared order-field API. The other order entry fields (price, quantity, order time) now use one common value-listener type and common names for focus-view lookup, reset and click handling. The dropdown still uses the old listener type and old method names, so it fails to build against the shared base. It should follow the same contract as the other fields, with its behaviour unchanged.

Today `OrderTypeDropDown` takes `OrderParamItem.Listener` in both constructors and passes it straight to `OrderDropDownParamItem`. `refreshOnSelect` calls `reset()`. It overrides `getContainerId()` to return `ViewIds.contentContainer`. `setItemClickable(true)` installs a click handler through `getEventListener().setOnClickListener`. The sibling fields are moving to `OrderFieldBase.ValueListener`: `PriceParamItem`, `OrderTimeParamItem` and `OrderParamItemQty` all take that type now. They also use `getFocusViewId` for the view that receives focus. The base chain this class extends is probably being renamed the same way, so the old signatures would no longer match or override anything.

I'll do a straight rename with no new logic. Both constructors take `OrderFieldBase.ValueListener`. `getContainerId` becomes `getFocusViewId` and still returns `contentContainer`. `refreshOnSelect` calls `onReset()`. The click install goes through `setClickHandler`. The `@Override` annotation stays on the focus-view method, so a mismatch against the base class shows up at compile time.

The `isClickable == false` path must keep doing nothing and leave any existing handler in place. Subclasses of this abstract class and any callers that build it with the old listener type still need a look. A test should check that clicking the row still calls `refreshOnSelect` with the current value and resets the field. It should also check that the focus view id is still `contentContainer`.